On the login page, tapping the WeChat login button does nothing: no sign-in request ever reaches WeChat. The page also doesn't build against the current base activity, event, router and toast APIs. Users should be able to sign in with WeChat, and the login module should compile again.

Today LoginActivity's startWechatLogin has an empty body, so the WeChat button leads nowhere. The class also extends a non-generic BaseViewModelActivity and overrides getStatusView. It imports event.MessageEvent, router.Router and toast.ToastUtils. The shared infrastructure now uses a generic base taking the binding and view model types, a getStateView hook, event.EventMessage, TheRouter and util.ToastUtil. So the page falls out of step with it. I'll make LoginActivity extend BaseViewModelActivity<ActivityLoginBinding, LoginViewModel>, rename the override, and alias the new imports to their old names. Aliasing keeps the body and onEvent code untouched instead of rewriting every call site.

For WeChat, startWechatLogin calls WXEntryActivity.sendAuth(this). WeChat answers by opening that activity, and it posts the code as EventMessage 1002. The existing onEvent handler then finishes the login. sendAuth returns false when WeChat isn't installed. I ignore that for now, which probably deserves a toast later. WechatLoginActivity needs the same edits. A test should feed a granted SendAuth.Resp and assert that the user is logged in and lands in MainActivity.